View bindings in EvalCoursesFragment and across the app point at view IDs through a separate ViewIds holder, or through a nonexistent R.ViewIds. They should use the standard generated R.id constants, so the bindings resolve against the real layout IDs and the project builds consistently.

Right now EvalCoursesFragment imports be.garvevel.mobile.ViewIds and binds mRecyclerView with @BindView(ViewIds.recyclerView). Other classes reference R.ViewIds.something, which is not how the resource class lays out IDs. The generated ButterKnife binding classes have the same mismatch, and EvalCoursesFragment_ViewBinding also imports ViewIds. Layout view IDs belong in R.id, so every binding should use R.id.recyclerView and the like. Keeping a parallel ViewIds class would mean keeping it in sync with the layouts by hand, with no guarantee the values match what the layouts declare.

In this fragment I drop the ViewIds import, keep the R import it already has, and switch the annotation to R.id.recyclerView. The matching _ViewBinding class has to move to R.id too. Since findRequiredViewAsType throws when the layout has no RecyclerView with that ID, a test should inflate the fragment and check that mRecyclerView is bound. The other view holders, adapters, views and SplashActivity need the same rename. Whether ViewIds has any remaining users after that still needs a look.